The in-game countdown runs too fast. Every frame subtracts the draw time plus another 10 ms, even though a short draw is padded out to 10 ms by sleeping. A game second therefore passes in well under a real second, which makes timeouts and distance tick faster than players expect.

At present the loop in GameView takes frameElapsed + 10 off tickRemaining on every pass. The old comment gives the example that a 6 ms draw removes 16 ticks. The pass only lasts as long as the draw, padded up to 10 ms by the sleep that follows. A 6 ms frame actually takes about 10 ms of wall time but is charged 16 ticks. That adds up to 10 extra ticks to every frame (6 for the 6 ms frame), so the countdown reaches zero early and seconds are lost. The sleep logic still needs a look to confirm it pads to exactly 10 ms.

The fix is to charge the real duration of the pass, Math.max(frameElapsed, 10). A fast frame then costs 10 and a slow one costs what it took, for example 16 for 16. I'm keeping the tick model rather than switching to wall-clock timestamps, because the reset to 1000 during gameOver, timedOut or early transition depends on it. A test should check that a 6 ms frame removes 10 ticks and a 16 ms frame removes 16.